StartupTask no longer lines up with the APIs it depends on. The once-only base class and the SDK initializer singleton have moved to a different surface, and the rest of the codebase is moving to the `INSTANCE` singletons. StartupTask should build and behave as before: it runs its startup work once and still picks up any pending init task.

StartupTask extends OnceRunnable and puts its startup work in an overridden `execute()`. That work logs elapsed time, gets the SyncWorker lazy instance, launches the sync coroutine in the fragment's lifecycle scope, and then reads the static `AppSdkInitializer.startTask`. If that value is non-null, it logs through a tagged logger. Other call sites are moving to `AppSdkInitializer.INSTANCE` accessors such as `getRawPreference()` and `getAppSecret()`. OnceRunnable's hook is probably now `runOnce()`. If so, `execute()` either no longer overrides anything or fails to compile, and the once-only guard never reaches this body.

I'll rename the override to `runOnce()` and read the pending task through `AppSdkInitializer.INSTANCE.getPendingInitTask()`. That accessor matches how the other files use the singleton, and it avoids keeping a direct static field read alongside the new access path. The null check stays, so a missing pending task is still skipped. The unused local `max` can stay for now. I still need to check that `getPendingInitTask()` returns the same task the initializer queues.

A test should confirm two things. First, that `runOnce()` executes only once through OnceRunnable. Second, that the branch behaves correctly both when a pending init task exists and when it doesn't.